Our fragments still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(FloatingActionButton)`. These casts are redundant, and the IDE and lint flag every one as a warning. That noise hides warnings that matter and makes the view-lookup code harder to read. Please clean up the casts across the playlist, favourites, genre, all-music and main fragments without changing behaviour.

In `MusicPlaylistFragment`, `onCreateView` looks up `tv_nodata`, `fb_newplaylist` and `recycler`, each with a manual cast on the `findViewById` result. `CreatePlaylistDialog` does the same for `edt_playlistname` and `tv_dialogheader` on the inflated dialog view. The casts are probably left over from before `findViewById` became generic. Now the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings.

I will simply drop the casts and leave every assignment and call otherwise the same. I won't add helper wrappers or move to view binding. That would be a much larger change, and the code gives no sign it is wanted. Runtime behaviour stays the same. A wrong view type still throws a `ClassCastException` at the same spot, now from the inferred cast.

The same pattern appears in `FavouriteMusicFragment`, `Electronicfragment`, `Allfragment` (including the `FastScrollRecyclerView` lookup) and `MainFragment`, so they get the same treatment. Other classes probably do too and still need a look. There is nothing new to test. The existing screens should build cleanly, show the same warning-free lookups, and behave exactly as before, including the new-playlist dialog header text.